Camera2D exposes public viewWidth and viewHeight fields that just copy the frustum size. Callers can read or overwrite them, and then they drift from the frustum the camera really projects. The visible height should come from one authoritative value, so screen-anchored overlays stay correct.

Right now Camera2D sets viewWidth and viewHeight to frustumWidth and frustumHeight in its constructor. They are public and mutable, while the frustum fields are private and final. So there are two sources for the same size, and only one of them is guaranteed to match what the camera projects. The flight overlay code in GameRenderer anchors y at position.y minus viewHeight / 2 plus 10. If anything ever reassigns viewHeight, the overlay slides while the projection stays put.

I could make the view fields final, but that keeps the duplicate. Instead I'll drop both and make frustumHeight public. It is already final, so exposing it costs nothing. frustumWidth can stay private, because the renderer only needs the height. The GameRenderer call switches to frustumHeight, and I still need to search for any other reader of viewWidth or viewHeight. A quick check that the overlay's y still lands 10 units above the camera's bottom edge would pin the behaviour down.